The article navigator still depends on an old double-click helper and calls the toast library through a short, unclear name, while other screens have moved to a shared click guard and the toast library's readable show call. This inconsistency makes the navigator hard to read, and it may stop building as the surrounding packages settle. The navigator should use the same click-throttling guard and toast call as the other screens. Fast repeated taps must still be dropped exactly where they are dropped today, and the "uploading, please wait" message must still appear in the same cases.

The navigator decides where a tapped item leads. Before it opens a circle content detail, a topic detail, or the generic page for a link, it asks DoubleClickUtils.isFastClick() and returns early if the tap came too soon. In one path the comments say the click is reported before the guard runs, so a dropped tap is still tracked. In another path the guard sits ahead of building the Intent, so a dropped tap never creates a page. When uploading is not possible, several branches call com.hjq.toast.m_2.j with the baoliao_uploading_waiting string. That name is unclear and does not read like the toast library's usual entry point.

The problem is consistency. Other screens, including the user center fragment, the TV cast column adapter and the reporter detail activity, are moving to com.torberio.activity.digital.util.ClickGuard and to com.hjq.toast.ToastUtils.show. They are also dropping the digital.utils spelling of the package. If the navigator keeps importing digital.check.DoubleClickUtils and calling m_2.j, it stands out from the code around it. It probably also stops compiling once the old references go away.

There are two possible fixes. I could keep DoubleClickUtils as a thin wrapper, or I could switch to ClickGuard.isFastDoubleClick(), which the other screens call. I will point the navigator straight at ClickGuard and keep the isFastClick name at each guard site, so the existing early-return structure stays exactly as it is. Before I do, I still need to confirm that ClickGuard in digital.util exposes isFastClick and that it uses the same interval and the same shared timing state as the old helper. If it only has isFastDoubleClick, I will use that instead, but only once I am sure the two behave identically. For the toast, ToastUtils.show takes a string, so each call site keeps resolving the message from mContext, or from activity in the one branch that uses it.

The edge cases are ordering and shared state. Each guard has to stay in its current position so that the tracked-before-guard and dropped-before-Intent behaviours described in the comments do not change. If ClickGuard keeps a single global timestamp, taps across different item types throttle each other the same way as before. That needs checking rather than assuming. I also need to search the rest of the project for other callers of DoubleClickUtils and m_2, since further files are changing alongside this one.

A test should pin down three things. Two taps within the guard window on an ad link of type 5 or 6 open only one detail screen. In the path whose comments say the click is reported before the guard, a dropped second tap is still recorded. The waiting toast shows the baoliao_uploading_waiting text when uploading is unavailable.